A simple field's lock flag is lost on a round trip. The reader looks for a "lock" attribute, but the writer emits "fldLock", so a saved locked field comes back unlocked. Reading should use the same attribute name the writer emits, so the flag survives a save and reload.

Right now SimpleField reads the dirty flag from w:dirty and the lock flag from w:lock. The existing comment says it outright: toString writes the flag as fldLock, so a file carrying that name is never read back into lock. The cause is only the attribute name the reader asks for. I could make the writer emit "lock" instead. But fldLock is the name toString already uses, and it is probably the name real documents carry, so the reader is what should change. Reading both names would keep tolerating a non-standard spelling, and I see no need for that.

The parsing path stays as it is. An empty or missing attribute leaves lock untouched, and a present value still goes through EnumUtil.parseOnOff. I'll rewrite the comment so it matches. A test should parse a fldSimple with w:fldLock set on and check that lock is set. It should then check that toString writes fldLock again, and that a missing attribute leaves it absent.